The USB tuner bridge has several small reliability bugs. Detaching can tear down state in the wrong order. A failed endpoint lookup during init leaves the device connection open. Field strength readings come out wrong when a returned byte has its high bit set. The TS dump thread's stop and exit flags may not be seen across threads. Queued read requests can use the wrong buffer length. Each needs fixing so capture and teardown behave predictably.

In SetDetach, m_Attached is cleared before DeInit runs. Any teardown logic that checks the attached flag therefore sees the device as already gone. I want DeInit to run first and the flag to drop afterwards. In init, when mInterface or mEP2 is null, the code logs and returns false but leaves mConnection open and non-null. That leaks the handle and could fool later null checks, so I close it and null it before returning. The field strength getter shifts signed bytes directly. Java sign-extends them, so any of the lower three bytes at 0x80 or above corrupts the sum. Masking each byte with 0xff makes the result the plain big-endian unsigned value.

In TSDumpThread, m_fExitDumpThread and m_fStopDump are plain booleans. They are probably written by the controlling thread and polled by the dump loop, so without volatile the loop may never see a change. Making them volatile is the light fix; the existing sync objects cover signalling, not the flag reads. Finally, the requeue path passes `size`, which is probably the length of the last completed transfer. It should be mReadSize, so every request is re-armed at full length and a short read doesn't shrink later ones. A test should cover a field strength reply with high bytes and check the value comes out unsigned. It should also check that an init failure leaves mConnection null.